Unit tests cannot reach the collaborators and internal state of the heartbeat coordinator, such as its time source, device context provider, encoder, lazily fetched database and started flag. The same is true of several collectors and the collect-only data handler. Tests need to inspect or verify these from within the module, but they should stay hidden from SDK consumers.

Today `HeartbeatCoordinatorImpl` keeps `timeProvider`, `deviceContextProvider`, `encoder`, the lazy `database` and the mutable `started` flag private. A test can only drive the coordinator through `execute()` and observe side effects. It cannot check which time source or encoder it was wired with. It cannot confirm that the database is fetched from `databaseGetter` only on first use. It cannot read or flip `started`. Widening these members to `internal` gives same-module tests that access while keeping them out of the public API. I prefer this to adding getter functions or restructuring constructors.

Making `started` an internal `var` lets a test mutate it, which is a trade-off I accept for testability. The same widening applies elsewhere: the `timeProvider` fields in `BluetoothCollectorFlow`, `DataFlowProvider` and `LocationCollector`, plus `dataConverter` in `LocationCollector`. It also covers the file manager, rotator, database and `sensorTypes` in `DefaultCollectOnlyDataHandler`. Tests should pin down lazy database access and the started state.